Headers still builds its name/value pairs with the Kotlin standard library's pair type and imports an unused Kotlin empty-list type. The codebase is moving off direct kotlin.* dependencies, so Headers should produce its iteration pairs with the project's own pair type and drop the Kotlin imports.

Right now Headers.iterator() allocates an array of kotlin.Pair sized to size() and fills it with nameAt and valueAt from TradeScreenHelpers for each index. It then hands that array to CategoryIterator. The file also imports kotlin.collections.EmptyList, which nothing in the visible hunks uses. Other classes in the same sweep already build Pair2 instead of kotlin.Pair, for example StateSupplier, RoiSelectionViewModel and LobbyFieldsMapper. So Headers is one of the holdouts keeping the Kotlin dependency alive.

I'll switch the array and its elements to Pair2 and drop both Kotlin imports. Pair2 has to take the same two-argument constructor. I'll keep the loop and its order so the iteration sequence stays the same. Anything that consumes these elements, probably CategoryIterator and callers of iterator(), still needs a look, since code that casts to kotlin.Pair or calls getFirst() would break. A test should iterate a Headers and check the count and the name/value order. It should also check that the elements are Pair2.